The test that checks how column titles sort the result list in ShowResult repeats the same four-line pattern for every sortable column: click the title, check the column, click again, check the reverse order. Each new column means copying that block and editing two resource ids in two places, which invites mismatched ids and makes the test long and hard to scan. I want the click-twice-and-check step written once and reused for the price, floor and architecture columns, with the same assertions and expected orders as today, so the test reads as a list of columns and their expected orders.

Right now columnTitlesSortAndRestoreOrder builds a ShowResult through results("大同區", 3, 1) and then, for the total price, transferred floor and architecture titles, does the same thing each time. It calls performClick on the title view, asserts the comma-joined column text, clicks again, and asserts the reversed text. The only things that change between blocks are the title id, the column id and the two expected strings. The architecture title is checked against the street-area cell column, so the title id and the column id don't always match by name. That is exactly the kind of pairing that is easy to get wrong when copying a block.

I'll add a small static helper in ResultTest, sortsTwice, that takes the ShowResult, the title id, the column id and the two expected strings, and does the two click-and-assert pairs in order. Each of the three blocks then becomes one call. I'm keeping it as one helper call per column rather than a table-driven loop. The floor case has a comment about 全 sorting as floor 9999, and it should stay next to that column's expectations. Separate assertions also keep failure messages tied to the column that broke. The street-area title check that follows is a single click and doesn't fit the two-click shape, so I'm leaving it as it is.

The expected strings have to stay exactly as they are now: "3800,1980,1500,1250" then "1250,1500,1980,3800" for price, "全,12,7,3" then "3,7,12,全" for floor, and the two street-area orders for architecture. The sort state carries over from one column to the next. Because the helper keeps the same click order on the same activity, that carry-over is unchanged. The helper relies on the existing column function. Whether other tests could use sortsTwice still needs a look.